When the photo viewer opens a picture by id, the screen stays blank until the image finishes loading, or the error image appears. On large or slow images users cannot tell whether anything is happening. The viewer should show a circular progress indicator with the percentage while the image downloads, and hide it once the image is ready or fails.

Today PhotoActivity calls binding.imaPhotoview.loadImage(id, false, null, name, R.mipmap.mp_uicore_img_error) and passes null where a Handler can be given. So any load-state callbacks the image view can send are dropped, and the screen has no feedback. I want to pass a main-looper Handler that reads the message codes: 0 when loading starts, 2 for progress with the percent in msg.obj, 1 when ready, -1 on failure. On 2 I call binding.progressCircle.setProgerss (the method name is misspelled like that, and I keep it as is). On any other code I show the circle only for 0 and hide it otherwise. That way both success and failure clear it.

The progress circle view has to be added to the layout with the progressCircle binding id. I should check that loadImage really sends these codes and always puts an Integer in obj for code 2, since the cast depends on it. A test should check that the circle shows at start, updates with the percent, and hides on both ready and failure.